The client's cheque book holder can find one held cheque book, but it cannot answer three questions the payment and admission screens need. Does a given ledger account hold a cheque book? Which cheque books, or which book names, belong to an account? Which cheque numbers did the server send for one issue? The screens get an account in several forms: an account message, a ledger account, a bare id, or text. The holder should accept all of them, so those screens can fill their cheque pickers from data the client already holds.

Today the holder can only search the cheque books in AppCache2 for a single one and return it, or null. Callers such as the admission dialog, which now imports ChequeBookManager and ChequeBook, need three more things: the whole list of books for one account, a yes/no check, and the cheque numbers of one issue keyed by its id. They pass the account in whatever form they hold it, whether an AccountMessage, a LedgerAccount, a Number or a string, so the first step is one private helper that turns all of these into a long id.

I make the list method static and take a namesOnly flag. The same loop can then return either book names, via String.valueOf so a null name becomes "null" instead of throwing, or the ChequeBook objects themselves. The yes/no check is just "the list is not empty". This stops callers from repeating the cache scan.

For the issue map I return null when the cheque list is not a Collection or is empty. Null entries are dropped and everything else is turned into strings. The key is the issue id when it is a Number; otherwise it goes through the same id helper.

Edge cases: a null account maps to 0. Text that is not a number will throw NumberFormatException from Long.parseLong, which is probably acceptable, though callers still need a look. Non-ChequeBook rows in the cache are skipped.

Tests should pin down the following:
- Each account form resolves to the same books.
- namesOnly returns strings.
- An empty or non-collection cheque list gives null.
- Null cheque numbers are dropped.
- The map key comes from a Number issue id.